In the cluster test harness, two private fields break the project's convention that instance fields carry a leading underscore. They are `startedExchanger` in StartedServer and `criticalServerException` in ClusterTestEnvironment. Both read like locals next to their underscored siblings such as `_process`. They should be renamed to match, with no change in behaviour, so the classes stay consistent and easy to scan.

StartedServer uses `startedExchanger`, an Exchanger of String, to hand the startup result from the output-reading thread to waitStartup. The reader exchanges null when the startup criteria match and the offending line when a failure criterion matches. waitStartup waits on that exchange with a timeout in minutes. Every other field in the class, such as `_port`, `_debugPort` and `_process`, has the underscore prefix, so this one stands out. The same is true of `criticalServerException` in ClusterTestEnvironment next to `_usedServers` and `_nextPort`.

I'm doing a pure rename, adding the underscore, not renaming to something more descriptive, because the names are fine and only the prefix is off. All uses are private to each class, so the edits stay within these two files: the declaration, the exchange calls in waitStartup and the reader thread, and the set, reset and fail-fast paths for the critical exception. The "keep only the first failure" logic and the fail-fast message stay as they are. No new test is needed. The existing cluster tests compiling and passing unchanged is enough to confirm nothing else depended on the old names.